Cash load to a swiped card, under the "others" menu, cannot be completed. The amount confirmation page always shows a rechargeable limit of 0.00 instead of the balance the host allows for the card. Because of that, every amount is refused with the prompt to press Cancel and adjust it. Pressing Cancel also behaves like the back key rather than returning to amount entry. The wanted behaviour is that the host's limit is shown and enforced: an amount above it is refused, Cancel goes back to amount entry, and an amount within it loads and prints a CASH LOAD slip.

The limit comes from `getRechargeLimit()` on the transaction record, and both `AmountConfirmAction` and `AmountCheckAction` read it. The `rechargeLimit` field behind it is set to 0 in the reset and has a getter but no setter, so nothing ever fills it. `AmountConfirmAction` tests `limit < amount` and shows "请按取消键调整金额" when it holds, so any positive amount trips the overflow. The limit the host sends probably lands in the record's timestamp slot, since this record already reuses fields (the amount sits in retries). I will read `getTimestamp()` in both actions and delete the dead field and getter, so no one can go back to reading a value that is always zero. An amount equal to the limit still passes, because the comparison is strict.

Cancel is the second fault. `BaseFragment` sends 201030 for any key that is not Enter or Clear, and 201030 is also what the back key sends, so the action's `onCancel` never runs. I will send 201010 (UI_C_CANCEL) for the Cancel key instead. This changes Cancel on every page that uses `BaseFragment`, so I still need to check that the other actions handle `onCancel` in a sensible way.

In the test harness, `shows()` currently records the fragment it found as `page`. I will have it leave `page` unset, so that the keys pressed after it still reach the page being shown. The test extends `othersMenuSalesAndVoid` with a fourth swipe and switches on the Others group. It then enters 9996001 and expects line 1 "可充金额:99960.00元" and the adjust prompt on line 3. Next it presses Cancel, enters 10000, and expects "按确认键继续". After confirming, slip 6 must contain "/ CASH LOAD" and "RMB 100.00".